In CircularMediaView, the background bitmap drawn behind a child view is always placed at the parent's top-left corner, whatever the child's position. When the child is offset, for example by padding, margins or layout gravity, the bitmap no longer lines up with the child. It should cover exactly the child's own bounds.

In both drawing paths of drawChild, the circular clip path is built from cx, cy and r and applied to the canvas. If a bitmap is present, targetRect is set to run from (0, 0) to the child's width and height, and the bitmap is drawn into it with sourceRect. Then super.drawChild draws the child itself. The canvas here belongs to the parent, so (0, 0) is the parent's origin, not the child's. Any child that doesn't sit at the origin gets its bitmap shifted up and left. I'd like to move the destination rect by child.getX() and child.getY(), since those values include translation and match where the child is actually drawn.

The other option is to translate the canvas around the drawBitmap call. That adds save and restore calls and could interfere with the clip, so adjusting the rect is simpler. targetRect holds ints, so the float positions are truncated. That can leave the bitmap up to a pixel off for fractional translations, which I can accept. Both branches need the same fix. A test should lay out a child with padding or a margin and check that the bitmap's drawn bounds match the child's bounds.